The font and text-measuring names used by the screen classes are misleading. The font objects passed to `TextItem` and `MenuItem` are called things like "cached background", "cached header" and "cached footer". The width helper on `NewsArticle` is called a character-weight sum, though it measures how wide a string is. The font called "small" is really the default one. This makes layout code on the group table, match centre, line-up and calendar pages hard to read and easy to get wrong. Everything should be named for what it is, and every screen should look exactly as it does today.

Every row on this group table page is built from `TextItem` cells. Each cell gets an x position and one of three font objects from `GameEngine2`: `cachedBackground`, `cachedHeader` or `cachedFooter`. Where text has to be centred or right-aligned, the x comes from `NewsArticle.sumCharWeights(text, font)` with `smallFont`, `mediumFont` or `largeFont`. The pairing is consistent but hidden by the names. Text drawn with `cachedBackground` is measured with `smallFont`, such as the "Group A" title, "Fixtures" and the away code ending at 197. Text drawn with `cachedHeader` is measured with `mediumFont`, such as the date line and the channel line. Text drawn with `cachedFooter` is measured with `largeFont`, such as "VS", "-", "PP" and the scores.

The names are the problem, not the behaviour. A reader of `cachedBackground` would expect an image, not the font used for titles, team codes and every `MenuItem`. A reader of `sumCharWeights` has to guess that it returns a pixel width. And `smallFont` is the font that goes with the default font object, while the one that goes with the header object is called `mediumFont`. So I'll rename along the real meaning. The measuring fonts become `defaultFont`, `smallFont` and `largeFont`. The drawing objects become `defaultFontObject`, `smallFontObject` and `largeFontObject`. The helper becomes `stringWidth`. Once that is done, each measured font and its drawing object share a name stem, so a mismatch is visible at a glance.

I could instead keep the old fields and add well-named aliases, or only add comments. But then there are two names for the same thing, and new code could pick either. I could also let `TextItem` measure its own text for alignment, which would remove the pairing problem. That changes the constructor and how every caller computes x, which is much more than a naming fix. A plain rename, with no change to arithmetic, constants or colours, keeps the change reviewable.

There is one trap. `smallFont` survives as a name but changes meaning: it used to be the default-sized font and now names the one that used to be `mediumFont`. A call site I miss would still compile but measure with the wrong font, and text would drift off-centre without any error. `mediumFont` and the `cached*` names simply disappear, so leftover uses of those fail loudly. Therefore the `GameEngine2` declarations, the `NewsArticle` method and every caller have to move together. That includes `MatchCenterPage`, `LineupPage`, `MatchCalendarPage` and probably other screens, which I still need to search for. `largeFont` keeps its name and meaning, so only the helper name changes at those call sites.

Within this file the layout logic stays as it is. The title is still centred on the width of "Group A" rather than the real title. The header keeps "Pts" at 209 while values draw at 215. The score cells still sit 5 px either side of the dash. Flags are still loaded from "flag/" plus the team code. Unlisted statuses still leave cells 5 to 7 null.

A test should pin pixel positions before and after. Useful cases are the x of the "Group" title and "Fixtures" against the default font width, the away code ending at exactly 197, and the date and channel centred in 232 using the small font. For an in-progress match, the home score should end 5 px left of the dash and the away score should start 5 px past its right edge. Each cell should also be checked to carry the font object that matches the font it was measured with.